Some screens built on our pull-to-refresh list set their scroll listener in onCreate before they look up the views that listener touches. A plain ListView calls the new listener as soon as it is set, so on this list that early call probably reaches views that are still null and breaks the screen as it opens. Setting a scroll listener on this list should only store it. It should first run on the next real scroll or layout, so those screens open cleanly.

Today YxdListView inherits setOnScrollListener from ListView. The framework version stores the listener and then at once reports the current scroll position to it. The callers register their listener first and look up the views it uses later, so that immediate onScroll probably runs against fields that are still unset. I could reorder the calls in every screen that uses this list, but that is scattered and easy to break again. A flag that swallows the first callback would be fragile, because it cannot tell the set-time call apart from a real layout pass. I'd rather change the list itself. In the constructor, after the footer is added, I install one forwarding listener through super.setOnScrollListener. It passes onScrollStateChanged and onScroll on to a stored mScrollListener when that is not null. The public setOnScrollListener override then only assigns the field.

Edge cases. The framework's immediate callback still fires once when the forwarder is installed in the constructor, but mScrollListener is null at that point, so nothing is forwarded. Passing null later simply stops the forwarding. Calling the setter again replaces the listener and does not stack a second one. I'll document on the override that it does not call the listener at once. The tests should pin down that a screen whose listener depends on later-found views opens without error, and that the listener is not called at set time but is called on the next layout or scroll.